The new-install notify popup looks up its anchor activity through the fast-app ActivityTracker. The app market should not depend on the fast-app core for this. The popup should anchor to the app market's own current foreground activity. When no activity is available it should still fall back to a notification.

Today showPopup in NewInstallNotifyManager asks ActivityTracker.getInstance().getCurrentActivity() for the activity it anchors the popup on. If that returns null, it calls showNotification instead. The dependency on com.huawei.fastapp.core reaches into another module just to learn which activity is in front. The app market's own base activity class already exposes the current activity through a static getCurrentActivity on AbstractBaseActivity, so I'll read it from there and drop the fast-app import.

The null fallback to showNotification stays the same. I should check that AbstractBaseActivity tracks the foreground activity at least as reliably as the tracker did. Otherwise a stale or missing value would put the popup on the wrong screen, or fall back to a notification more often than before. A test should pin down two cases. With a current activity set, the popup path runs. With none, a notification is shown instead.